When an image upload on the review-images screen fails, the loading dialog closes and nothing else happens. The user can't tell whether the images went through. They should get a short visible message saying the upload failed and to try again later.

In ReviewImagesModel, the ObjectObserver's onErrorCode only calls AlertDialogUtil.cancelDlg(). The error string is dropped and the presenter gets no callback. The spinner disappears and the screen looks as if it finished normally. The merchant data model has a similar silent error handler, and it gets the same kind of fix. I want both screens to handle errors the same way.

I am keeping this small. I won't add a new failure callback to ReviewImagePresenter. Instead I show a toast with ToastUtil.show(mContext, ...) right after dismissing the dialog, with the text "上传图片失败，请稍后再试". I use a fixed message rather than the raw error string, which may not be readable for users. The only new dependency is the ToastUtil import. I still need to check that mContext is set for this model, that onErrorCode runs on the main thread, and what happens if the activity has already closed. A test should check that a failed upload both dismisses the dialog and shows that message, and that a successful upload shows no toast.